When the main map screen is opened from a launch link, the value the link carries is passed to the browser as if it were a web address. That value is really a referral code. The result is a stray browser launch, and the code never reaches the booking. Instead, opening the main screen from such a link should not leave the app. When the user books from the pickup map, the code should go with the booking to the drop-off step as its referrer. A launch without a code should behave exactly as it does today.

Right now handleExtras in MainActivity reads EXTRA_MESSAGE_URL and, if it is present, starts an ACTION_VIEW intent on Uri.parse of it. Whatever createWithMessageIntent was given gets thrown at the browser as soon as the screen handles its extras. navigateToHome, meanwhile, builds a DropoffLocationArgument with null in its third slot. That slot is where the booking's referrer belongs, and I should confirm its parameter name when I touch it. Because the value is a referral code rather than a URL, the browser launch is simply wrong, and the code is lost before any booking happens.

The fix is to stop consuming the extra in handleExtras and read it at the point where it is needed. In navigateToHome I pass intent.getStringExtra(EXTRA_MESSAGE_URL) as that third argument. I could copy the code into a field or the view model during handleExtras, but the activity's intent already holds it, and reading it lazily keeps the booking path self-contained. I also thought about renaming EXTRA_MESSAGE_URL and the url parameter of createWithMessageIntent. That would ripple into every caller, so for now I keep the names and reword the KDoc to say the value is a referral code carried as the referrer, with null carrying none. The class and handleExtras comments get the same correction, and the Uri import goes away because nothing uses it any more.

On edge cases: a launch with no extra leaves the referrer null, which matches today's behaviour. Reading `intent` at booking time means the code follows whatever intent the activity currently holds. If the activity is re-delivered an intent through onNewIntent without setIntent, the old code would persist, so that path still needs a look. The pickup-location and external-order handling in handleExtras is unchanged. Moving the camera once the map is ready still works the same way.

A test should start MainActivity via createWithMessageIntent with a code and assert two things. First, no ACTION_VIEW activity is started. Second, once navigateToHome runs, the started DropoffLocationActivity intent carries a DropoffLocationArgument whose referrer equals that code. A companion case with a null code should check that the referrer stays null.